The photo detail base fragment in the real-scene module no longer lines up with the classes it depends on. The shared navigation helper, the photo pager adapter's fields, the nested photo-event listener, and the like, unlike and delete callbacks have all moved to new names. This fragment still points at the old ones, so the module does not build. The fragment needs to use the current names everywhere. Its behaviour must stay exactly as it is today: opening pages, liking, unliking, deleting and sharing a photo, and toggling the bars when the photo is tapped.

Right now the fragment wires its image pager by setting `photoAdapter.photoEventListener` to an anonymous `OnPhotoEventListener`, and that listener toggles the bars on a photo tap. Navigation goes through `RealSceneNavigator`: `openActivityPage` for an activity item, `openUserInfo` for the owner icon, and `loadLocations` for the "go here" button. The like, unlike and delete actions each build a wrapper and pass a callback into `CC.get`. Those callbacks are `LikeCallback`, `UnLikeCallback` and `DeleteCallback`, each built around the presenter. The share path reads the adapter's current item view from a field called `mRecommendWordClickListener`. That name says nothing about what the field holds, which is a `View`.

The fragment breaks because its neighbours have moved. The user info fragment and the main fragment now call a single `RealSceneHelper` for navigation. `RealSceneMainFragment` drops `RealScenePageLauncher` in favour of that helper, and `RealSceneUserInfoFragment` drops `RealSceneNavigator`. The photo-select listener is now nested inside `PhotoAdapter`, and in the same way the photo-event listener now lives under `PhotoViewUtil`. The list subclass of this fragment already builds its loaders with `RealScenePhotoDetailPresenter$1` and `$2` as callbacks. The like, unlike and delete callbacks follow the same pattern and are now `RealScenePhotoDetailPresenter$5`, `$6` and `$3`. The numbered names are unclear, but they are the types the presenter side now provides, and each still takes the presenter in its constructor. On the adapter, the listener field is now `listener` and the current view is now `primaryView`.

I'll rename in place instead of adding compatibility shims such as thin `LikeCallback` subclasses or a `RealSceneNavigator` that forwards to the helper. Shims would leave two names for one thing, and the sibling fragments have already moved to the single helper. A direct rename keeps this class consistent with the rest of the module. The call shapes don't change: the helper methods take the same fragment and arguments as before, and the callbacks are still wrapped in `RealSceneLikeService.NetJsonCallback` or `RealScenePhotoDeleteService.NetJsonCallback`.

The edge cases I need to keep are small but real. When building the share bundle, `primaryView` can be null, and the existing null check must stay so "image_view" is only put when the adapter holds a view. The like and unlike branches must keep their action-log codes and keep storing the request on the presenter. The delete branch must still fall through into `default` the way it does now. I change only identifiers, not control flow.

Other files need matching updates. `SceneDetailListFragment` now uses `convertItems`, the new builder setters, `loadPhotos`/`loadUserPhotos`, and `response.photos`. The main fragment's marker manager fields are renamed, and the user info fragment calls `onResult` on its listener. Any other caller of the old navigator, callback or adapter field names probably needs the same treatment, so I'll search the module for the old identifiers before I call this done.

A test should first confirm that the module compiles. Beyond that, it should exercise each click path on a detail page. A photo tap toggles the bars. Like and unlike each issue one request and update through the presenter. Delete issues one request with the single image id. The owner icon, "go here" and activity items open the same pages as before. Sharing passes the image view only when the adapter has a primary view.